The History tab's bill rows no longer line up with the shared bill-row composable and the reveal-on-enter modifier, whose parameters have been renamed. The row content class needs to build against the current API again. Each history row should show the bill's group name, falling back to the response's group name when the group isn't stored locally. The payer should fall back to the uploader, then to "User". Editing controls should be enabled when the current user either paid or uploaded the bill. Open, edit, delete and change-payer should each reach their own handler, matching the other tabs, so that tapping a history row does what its label says.

Today `HistoryTabItemContent` is declared as implementing `@Composable LazyItemScope.(Int) -> Unit` while overriding `invoke(scope, index)`. That pairing is awkward, and I would rather declare the plain two-argument function type the override already matches: `(LazyItemScope, Int) -> Unit`. Inside, it builds a card modifier with `revealOnEnter(animKey = index + 3, index = index)` and then `animateItem()`. It passes `ActivityItem` the arguments `payerName`, `billGroupName`, `isSelf`, `onClick`, `onPaidByRequest`, `onConfirmChange` and `onNavigateToBill`. `ActivityItem` now takes `paidByName`, `groupName`, `isUploader`, `onEditClick`, `onDeleteClick`, `onUpdatePaidBy` and `onOpenDetailsClick`, and `revealOnEnter` now names its arguments `index` and `relativeIndex`. So this call site simply stops matching.

The minimal fix is to rename the arguments at the existing call, keeping each value in place. The reveal offset stays `index + 3` and the relative index stays `index`. The existing remembered callbacks move to the new names: `OpenBillCallback` to `onEditClick`, `PaidByRequestCallback` to `onDeleteClick`, `PaidByChangeHandler` to `onUpdatePaidBy`, and `NavigateToBillDetails` to `onOpenDetailsClick`. I'm uneasy that a "paid-by request" callback lands on the delete slot and an "open bill" callback on edit. That mapping needs a closer look against what those classes actually do before I trust it.

For that reason I also want a row content type that takes its handlers from the same helpers the rest of the dashboard uses. The open handler should go to the details click, edit to the edit action, delete to the delete click, and the payer change to the update-paid-by click. It stays a plain class with an `operator fun invoke(scope, i)` so it can be held stably and passed where a lazy item body is needed. I'll write the handler lookups as small internal functions alongside, keyed by nav controller, coroutine scope, repository and bill. Each is wrapped in `remember` with those same keys, so a row only rebuilds its handlers when one of them changes.

The row logic has to be explicit about missing data. The group name comes from the stored group metadata matched on `bill.group_id`. When there is no match, it falls back to `data.group_name`. The uploader name is `displayUsername` of the matching user in `data.users`, or "User" if none. The payer name first tries `bill.paid_by`, then falls back to the uploader, and only then to "User", so a bill with no known payer still names a person where possible. Ownership is true when either `paid_by` or `uploaded_by` equals the current user id. That value goes into `isUploader`, which `ActivityItem` uses to enable the payer menu and show edit and delete.

`animateItem()` needs the `LazyItemScope` receiver, so the modifier chain is built inside `with(scope)`. The content is wrapped in a top-start `Box` carrying that modifier. The reveal offset is 3 plus the row index, so the first row starts at 3. Other callers of `revealOnEnter` and `ActivityItem` elsewhere probably need the same renames, which I still have to check across the project.

A test should pin down several behaviours. The payer label should read the payer, then the uploader, then "User" as each is removed from `users`. The group label should fall back to the response group name for an unknown `group_id`. Ownership should be true for a bill the user only paid, true for one the user only uploaded, and false for neither. Tapping the card, edit, delete and a payer menu entry should each invoke the matching repository or navigation action. Ideally the test also checks that the reveal modifier receives index plus 3.